In the red envelope receive flow, field and parameter names say the wrong thing. In RedEnvelopeMapper, the RedemptionMapper is held in a field called redEnvelopeMapper. Other classes in the flow have the same kind of mix-up. The names should match the types they hold, so readers aren't misled.

RedEnvelopeMapper takes a RedemptionMapper, but it stores it in a public field named redEnvelopeMapper, and the constructor parameter has the same name. The map method calls redEnvelopeMapper.mapList on the redemptions. So a line that maps redemptions reads as if it went through the envelope mapper. RedemptionMapper is the mirror image: it holds a RedEnvelopeMapper in a field named redemptionMapper. I'll rename both fields and the parameter so each name matches its type. This is a rename only, and no behavior changes. The two mappers still point at each other in the same way, and the contract in the javadoc stays the same: the mapper must be non-null whenever map gets a non-null DTO.

Both fields are public, so anything outside these classes that reads them by the old names will break at compile time. I still need to search the project for such readers. ReceiveViewModelFactory, ReceiveViewModel and ReceiveAnimatorListener have similar misleading names (redemptionApi, payoutRepository, listenerOwner). I'll fix those in the same pass. No new tests are needed: the existing mapper tests, if there are any, should still pass unchanged, and a successful build shows the renames are complete.